After a logout, or when the splash screen ran offline, no setup is stored. Pressing play in the radio then fails: the player reads the stream address from the missing setup, gives up, and the radio stays stopped. Play should instead fall back to the bundled local setup's stream, the same one the splash uses, so the radio still plays in that state.

Today MainActivity's play path calls setDataSource with CoreWrapper.getInstance().getSetup().getUrls().getRadio(). When no setup is stored, that chain throws inside the try block, the catch calls stopRadio(), and the user sees nothing happen. Logout deletes the stored setup, so it is easy to reach this state. The splash already copes with a missing setup by taking Utils.getLocalSetup, so I use the same fallback here. I read the setup into a local variable and, if it is null, replace it with the local one before building the stream URL. I keep it local to this call rather than storing the fallback back into CoreWrapper, so a real setup fetched later is not masked by a cached copy. The existing catch and stopRadio path stays as it is for genuine failures.

In RadioTest I add a test that registers media info for the local setup's radio URL with ShadowMediaPlayer, calls CoreWrapper.logout, and asserts getSetup() is null. After play(), it checks three things: the player's data source is the local stream, the icon turns to icon_pause_white, and AudioPlayerService was started. To find the service I take the first started intent that has a component, since other started intents probably carry none.